The decoder that builds LinkFacebookAccountMutation.CurrentUser from a GraphQL response still uses the old reader package and the old generated member names. It no longer matches the current Apollo types and needs to line up with them, so that the link-Facebook mutation response can be parsed again.

ResultHolderDecoder casts its argument to ResponseReader, which it imports from p7. It reads the typename from CurrentUser.FIELDS[0] and then reads the user fragment through ConnectionConfigMapper using CurrentUserFragments.FIELDS[0]. It asserts both values non-null, casts the fragment to UserFragment and wraps it in CurrentUser.CurrentUserFragments. The generated LinkFacebookAccountMutation types now expose RESPONSE_FIELDS and a nested Fragments class, and the reader lives in com.apollographql.apollo.api.internal. I am pointing the import and the member references at those names.

I also need an explicit import of app.fragments.UserFragment, because the cast refers to it. I am keeping the Lambda-based shape and the non-null assertions, so a missing typename or fragment still throws as before. I am also keeping ConnectionConfigMapper as the fragment reader, although some sibling adapters now use a dedicated fragment reader, so that probably deserves a look. A test should feed a response that contains the typename and a UserFragment and check that the resulting CurrentUser carries both. A second test should check that a missing fragment makes the decoder throw.